TrackIdTokenRequest declares its result type as Any?, even though the request produces a master token from a track id. Callers have to cast the result or lose type checking. The request should state that it yields a MasterToken, so use sites are typed correctly.

Right now TrackIdTokenRequest extends BaseBackendRequest<Any?, Any?>. That means the second type parameter, which is probably the result type, says nothing useful. The request builds a master token from a track id, so anything that runs it gets back an untyped value and has to cast it. I want the result parameter to be MasterToken, which means importing com.yandex.passport.common.account.MasterToken. I'm leaving the first parameter as Any? for now, since narrowing it depends on what the request factory and parameters really look like, and that needs its own look.

Changing the generic only holds together if TrackIdTokenResultTransformer really produces a MasterToken. I still need to check that, along with every caller that currently casts the result, because those casts probably become redundant or might stop compiling. A test should run the request through a mocked backend response and check that a MasterToken comes back with the expected value, without any cast.